The page-view constants that every screen hands to SessionTracker.trackPageView live in a class called AnalyticsEvent3. The name tells a reader nothing about what the class holds. The trailing number suggests there are sibling classes to pick between, which invites mistakes. The class should have a name that says plainly it holds page identifiers for page-view tracking. Every caller across the app should refer to it by that name, so analytics call sites read clearly and new screens pick the right constants. No tracked value should change.

Today this settings fragment reports three page views through SessionTracker.trackPageView. It reports one when the settings view is set up, one after quick balance is enabled, and one after it is disabled, and it pulls each identifier from AnalyticsEvent3. The same pattern runs through activities, listeners and helpers across the project. Examples are PasswordResetActivity, ApprovalsActivity, PinningTrustManager and McwUtils. Every one of these uses the class only for arguments to trackPageView. The numbered name does not say that, so I want to rename the class to AnalyticsPage. That matches the single way it is used, and I prefer it to adding aliases or splitting the constants.

I plan a pure rename. The constant names stay exactly as they are: TRACK_ANDROID_WEAR_QUICK_BALANCE_ENABLED, TRACK_ANDROID_WEAR_QUICK_BALANCE_SETTINGS, TRACK_ANDROID_WEAR_QUICK_BALANCE_DISABLED and the rest. Their values should stay put too, so the data reported to analytics does not shift. In this fragment that means swapping the import and the three references. The call sites, the intent extras and the refreshSwitchState calls around them stay as they are. The disable path sits inside a handler that goes through a `fragment` reference, and it needs the same update.

Several other files need the same treatment. Kotlin callers such as ApprovalsActivity and UserAccessActivity need their imports changed as well as the Java ones. I also need to search the whole project for any other AnalyticsEvent3 reference, including tests and resources. Any leftover will fail to compile, so the build is the main check. I should also check whether anything looks the class up by name through reflection, because the compiler would not catch that. Tests that capture the trackPageView argument should still see the same constant values.